The market-buy fee request handler no longer lines up with the fragment and the helpers it relies on. It reads the best offer from a product field on CryptoBuyMarketFragment instead of the fragment's balance state. It strips grouping separators and calls placeOrder through accessors that don't match how GeneralHelper and AlphaPointClient are used elsewhere. It also sends results to handlers other than the ones the screen uses. The fee estimate should be requested with the same price data the screen shows, and failures should be reported the same way as elsewhere.

Today the handler reads the entered amount and removes the grouping separator it gets from GeneralHelper.getGroupingSeparator(). It trims every character up to a space. It skips the request if the amount is blank or the stored user id is -1. With a usable amount it builds a GetOrderFee object only to log it as JSON, then calls AlphaPointClient.placeOrder with the instrument id, product1, the amount twice, the best offer, the value 1, "Taker" and the stored time in force. The best offer comes from fragment.currentProduct in both branches. The first branch subscribes with OrderFeeSuccessHandler and OrderFeeErrorConsumer. The fallback branch only runs when currentProduct is non-null and subscribes with OrderFeeQueuedHandler and OrderFeeRetryErrorConsumer.

The core problem is where the price comes from. The fragment's live market data sits in its balance field, so that is where bestOffer should be read for both the logged GetOrderFee and the placeOrder argument. Reading currentProduct can quote a fee against a stale or empty price, or simply not resolve against the fragment as it is now. The null guard in the fallback branch has to follow the same field. Otherwise the guard checks one object while the request dereferences another.

The other mismatches are similar. The grouping separator should come from GeneralHelper.groupingSeparator2, the accessor the rest of the input handling probably relies on. Both calls should go through AlphaPointClient.INSTANCE. I could add a static-style bridge on the client so the bare AlphaPointClient.placeOrder call keeps resolving. That would add a second way to reach the same object, though, and I'd rather have this file match existing callers. For the subscriptions, the first branch should use OrderFeeUpdateHandler and the fallback OrderFeeRetryHandler. Both error paths should use the shared ErrorPrinter, so fee failures are reported the same way as other requests instead of by two one-off consumers.

The argument order to placeOrder and the GetOrderFee fields stay as they are: amount twice, the literal 1, "Taker", and time in force last. The logging tag and the addition of each disposable to fragment.rxDisposable also stay. Threading is unchanged too, with work on the io scheduler and results on the Android main thread.

On edge cases, the separator replace has to happen before the trim and the blank check, as it does now, so that input made only of separators counts as blank. The zero fallback for a missing best offer is built with BigDecimal.valueOf(0L).toPlainString(). Since it only affects the logged object, it has no bearing on what placeOrder receives. Other code probably also still touches currentProduct or the old handler and consumer names, and that needs a look to confirm nothing else depends on them.

A test should check that placeOrder receives the plain-string bestOffer from the fragment's balance, and that the amount has the groupingSeparator2 characters removed. It should check that nothing is sent for a blank amount or a user id of -1. In the fallback branch, a null balance should mean no request. Each branch should subscribe with its own success handler, and errors should reach ErrorPrinter.